When the post screen gets a Close event, or when a loading flow asks to navigate back, the app closes the navigator outright. It should go back one step instead, so the user returns to the previous screen rather than leaving the whole flow.

Right now JalnoRaEventCollector handles JalnoRaEvent.Close by calling close() on the activity's navigator. LoadingCollector does the same when it receives NavigationEvent.NavigateBack. Probably close() tears down the whole navigator or activity, not just the current screen. That makes "close this post" and "navigate back" act as if the user had left the flow, which is not what either event means. The navigator already offers goBack(), and that matches the intent of both events. So I am switching both call sites to it rather than adding a flag to close() or handling back in each screen.

I still need to check what goBack() does when the back stack holds a single entry. It should probably still finish, so that behaviour for a lone screen does not regress. Other callers of close() may also need review. A test should confirm that Close and NavigateBack each pop exactly one destination and leave earlier screens in place.